The test harness's `openActivities()` creates the screens the app asks to start, but it never finishes the job Android would do when a screen closes. A screen that calls finish() is left alive. Its result never reaches the screen that started it for a result. Each test therefore patches this by hand: it forwards the result with `receiveResult` or calls `callActivityOnDestroy` itself, and one helper has its own copy of the start loop. I want `openActivities()` to close finished screens and deliver their results the way Android does, so tests stop faking the lifecycle themselves.

Today `openActivities()` drains the application's started-activity queue. For each intent it resolves the class, skipping intents for another app's screens. It builds the activity with Robolectric and creates it, then takes it to resume and visible unless it is already finishing, idles the main looper, and returns the last one. After that the harness forgets the controller. A screen that later calls finish() stays in whatever stage it reached, because nothing pauses, stops or destroys it. If it was started with startActivityForResult, its result code and data sit on the shadow and never reach the caller. The tests make up for this in several ways. EarbudsSessionTest pulls `getNextStartedActivityForResult()` off the popup and calls `receiveResult` itself. WaterProofUnitsTest builds a fresh Intent to do the same. Session tests call `callActivityOnDestroy` directly. ManualUnits keeps its own `startRequested`/`start` loop, which destroys a screen that finishes in onCreate.

The fix is for the harness to remember every screen it opens, with its controller, its intent, and the activity that asked for a result, if there was one. A close pass then runs both before draining the queue and after each new screen is opened and the looper idled. It pauses, stops and destroys each finishing screen and hands its result to the requester. Running it at entry handles the common case: a test waits until a popup is finishing, then calls `openActivities()` just to let it close. Running it inside the loop handles a screen that finishes during create.

Finding the requester is the subtle part. The queue only yields intents and does not say who called startActivityForResult. Robolectric's shadow instrumentation tracks a target and request code per intent through `getTargetAndRequestCodeForIntent`. I call that by reflection and read `requestCode`. A negative code means a plain startActivity, so there is no requester. Otherwise I take the topmost of my screens that is not finishing, because the screen the user sees is the one that called. I could use the target object the shadow returns instead, but its type is internal, and "top unfinished screen" is closer to how a device behaves. The main screen the service opened is not in my list. Results aimed at it are still delivered by hand, as EarbudsSessionTest does for the VPN prompt, and that probably deserves a look later.

Order matters. Android delivers the result after the finishing screen pauses and before it stops, so I call `receiveResult` between pause and stop. A screen that finished in onCreate never reached RESUMED. For it I skip pause and stop and only destroy, which matches the old ManualUnits behaviour. I check the stage through `ActivityLifecycleMonitorRegistry` rather than tracking it myself, and I iterate over a copy of the list because entries are removed during the loop.

Other places need to change too. The hand-made `receiveResult` calls and `callActivityOnDestroy` calls in EarbudsSessionTest, WaterProofUnitsTest, RingSessionTest and SessionFeaturesTest should become plain `openActivities()` calls, or in SessionFeaturesTest simply go, since `awaitActivity` already opens activities. ManualUnits' private loop goes away, with `openNext` returning `h.openActivities()`, and ManualCameraUnitsTest calls the harness directly. The InstrumentationRegistry and Intent imports in those files become unused.

The tests should pin down these behaviours. A picker started for result, once an item is clicked and `openActivities()` runs, delivers its result so that the popup carries on and connects. The barometer's RESULT_OK reaches the unit, so the verdict reads PASS. A popup that finishes is destroyed rather than left dangling. A screen that finishes in onCreate is destroyed without being resumed. A screen started without a request code gets no result delivered to anyone.